The bubble-connect screen names its loop variable "eaLong" in every loop over bubbles. This happens in selection clearing, drag handling, the full flush, chain-line rendering, and both boom handlers. The name says nothing about what the loop holds and makes these loops harder to read. A few spots also carry needless clutter: a temporary that only copies the loop variable, and a redundant cast on a value that is already the declared return type. I'd like these loops to read clearly as iterating over bubbles. Behaviour must not change at all.

Every for-each over a collection of BubbleEntity in this screen calls its element `eaLong`. That covers `clearSelection`, the touch-drag handler that builds the chain in `draggOnEntities`, `completeFlush`, the chain-line rendering, and both `handleBoom` overloads. The name is unclear and has nothing to do with bubbles or longs. Anyone reading the drag logic, with its checks for monster, health and random-selection power-up, has to keep translating `eaLong` into "the bubble under the finger". This is purely a readability change, so I'll rename it to `bubble` everywhere it appears.

Two loops add an alias on top of that. In `completeFlush` the body assigns `eaLong` to a local `toRemove` and adds that to `draggOnEntities`. In `handleBrik` it assigns to `bEntity` and uses `bEntity` for the rest of the body. Neither alias does anything. For `completeFlush` I'll rename the loop variable to `bubble` and add it directly. For `handleBrik` the body already reads well as `bEntity`, so I'll declare the loop variable as `bEntity` and drop the copy. That leaves the body untouched, and I prefer it over renaming to `bubble` and editing every use.

`getRandomSelectionPowerUp` loops over `gamePowerUps`, checks `powerUp instanceof RandomSelectPowerUp`, and then returns `(RandomSelectPowerUp) powerUp`. I'll drop the cast and return `powerUp`. That only compiles if the method's declared return type is `IPowerUp` or something `IPowerUp` can be assigned to. The signature sits just above the part I'm touching, so I need to confirm it before removing the cast. If the method actually returns `RandomSelectPowerUp`, the cast has to stay. The one visible caller only compares the result to null, so the static type there makes no difference.

I also need to check for shadowing. In `handleBoom(BubbleEntity bubbleEntity)` the parameter is `bubbleEntity`, so a loop variable named `bubble` does not collide with it. The `bubble != bubbleEntity` identity check and `bubbleEntity.distanceFromNoPopCheck(bubble)` keep their meaning. In the rendering loop, `prevEntity` and `renderingIndex` are fields or outer locals and stay as they are. Only the per-iteration value gets the new name. I should also make sure nothing else in the file already uses `bubble` as a field that the loops read implicitly. I believe nothing does, but I'll search the file before building. The repeated `!isPopped()` check inside the instance `handleBoom` is redundant, but I'm leaving it, since this pass is rename-only.

No other files need to change. These are local variable names, and the removed cast does not alter the method's signature. Overridden or interface methods such as `handleBrik` and the `handleBoom(float, float, Array)` overload keep their parameter lists, so implementers and callers are unaffected.

The behaviour should be identical, so testing should confirm that nothing moved. Chaining still works and still respects the same-type rule, the random-selection power-up bypass, and the monster and health selection that returns early. `clearSelection` still deselects and spawns particles at each bubble's sprite position. Flush still queues every managed entity. Both boom paths still pop within their distance thresholds, 200 for the entity-centred boom and 50 for the point boom, and `handleBrik` still uses 60. A compile plus a quick play-through of chaining, a bomb, and a flush should be enough. Existing tests, if any touch these paths, should pass unchanged.